Checking a user's allowed sites rebuilds their network-derived stations from piezometer and quality network habilitations only. Production and distribution unit habilitations give the user nothing, so a user allowed on a unit cannot see that unit's stations. Stale unit-derived rows also persist. The response's "insert" count is always 0, even when rows are written, so callers cannot tell what happened. I want unit habilitations to grant their linked stations alongside the network ones, repeated checks to give the same result without duplicates, and "insert" to report the real number of rows written.

Today the allowed-sites check in UserStationController reads the user's habilitations and looks up the piezometer and qualitometer network links. It turns each link into a user station tagged PIEZO_NETWORK or QUALITO_NETWORK and hands the combined sequence to userStationDao.insert. Production and distribution habilitations never reach that sequence, so a PRODUCTION_1 or DISTRIBUTION_2 habilitation is ignored. Separately, AnormUserStationDao.insert runs the statement inside the nonEmpty branch but then falls through to a trailing 0, so the count is discarded on every call. That is why the existing test could only assert "insert" -> 0.

For the units, I follow the pattern the controller already uses for networks. For each production or distribution habilitation, I take the numeric id from the last part of getSplitHabilitation. I fetch the links with productionStationLinkDao.getStationLink(id, validateLogin) or the distribution equivalent, and build stations through getUserStation tagged PRODUCTION or DISTRIBUTION. That helper can yield nulls, so I filter them out before concatenating with the network stations. I don't add a separate endpoint or run the unit stations through another insert path; one insert keeps a single count in the response. In the DAO, the fix is to make the if/else the value of the method, returning executeUpdate's result when there are rows and 0 when the list is empty. The empty case still issues no statement, because an INSERT with no VALUES is invalid.

AnormUserParameterDao has a related flaw. It checks nonEmpty on the raw list but builds the rows after dropping passwordPolicy entries, so a list holding only passwordPolicy could reach an empty INSERT. I move the filtering ahead of the guard. ParameterJobsTest should cover an update that round-trips a single row.

The test should pin several things down. A user holding network habilitations plus PRODUCTION_1 and DISTRIBUTION_2 should get 6 inserted rows. The read should return the SINGLE station untouched, the network stations, and the unit stations: piezometry 12 and quality 30 for production, piezometry 41 for distribution. The pre-existing PRODUCTION and DISTRIBUTION rows for stations 98 and 97 should be gone, which probably relies on deleteWithSelectedMode clearing those modes. I loop the check twice so that a second run reports the same count and leaves the same rows, which catches duplicates. The first test's expectation probably needs piezometry 41 as SINGLE, depending on what the standIns fixture seeds for bob. In UserJobsTest, a newly created user with every habilitation and no linked stations should report 0.